Several data-binding classes use raw integer resource ids, such as 2131297090 and 2131886825, where R constants belong. These numbers break whenever resources are regenerated or reordered, and a mismatch fails silently: a view goes unfound or a label shows the wrong string. Every id should refer to its named resource so the bindings stay correct across builds.

In ActivityVipCardDetailInfoBindingImpl, the sViewsWithIds table maps slot 20 to the literal 2131297090. The comment already notes that this must equal the id of the LinearLayout read from slot 20. The card title, written only on a full invalidation (0x4000), formats getString(2131886825) with a trailing colon. Both numbers are only valid for one particular generated R. If ids shift, slot 20 points at nothing or at another view, and the title shows some other string. Nothing flags either failure. I'll use R.id.cardInfoContainer and R.string.coupon, which keeps the same slot and the same "%s:" format.

The same problem appears in the shop table, VIP refund and table-info bindings, so I'm fixing those too. FragmentShopTableInfoStatusInUseBindingImpl also needs the R import. I should still check that every named resource actually exists in the layouts and strings. A test should inflate the layout and assert that the slot-20 view is the expected LinearLayout and that the title reads the coupon string followed by a colon.